The interstitial interface in app.ads3 has misleading names. `load` actually shows the ad, `withConfig` actually loads it, and `onAdLoaded` fires when the ad is displayed. Every provider and caller is easy to misread. Rename the API so each name says what it does, with no change in behaviour.

Today `AdLoader2` has two methods. `withConfig(activity, LoadListener)` starts the network request and returns the loader. `load(activity, AdCallback)` displays the cached ad. The callback's `onAdLoaded` fires from `onAdShowedFullScreenContent` or `adDisplayed`, which is the moment of display, not the moment loading finishes. The Pangle, StartApp, Ad Manager and MAX wrappers all explain this inversion in their comments. That is a sign the names are the problem. I'm renaming everything mechanically: the interface becomes `InterstitialAdSource` with `load` and `show`. `LoadListener` becomes `InterstitialLoadListener`. `AdCallback` becomes `AdShowCallback`, with `onAdShown` replacing `onAdLoaded`. The bodies stay as they are. I considered keeping the old names and only adding doc comments, but that leaves every call site still reading backwards.

The risk is the swap itself. Every old `load` call has to become `show`, and every `withConfig` has to become `load`. A half-done rename still compiles wherever signatures happen to line up, so the waterfall manager and the other callers need a careful look. In this test, the fake source that makes `show` report "expired" has to keep its meaning, so that a cached interstitial failing to show is dropped and the next request loads again.